The dependency provider that builds the app's repositories, API clients and caches no longer lines up with the types it wires together. Several collaborators it casts to or constructs have been renamed or moved to other packages. The most important one is the cache layer, where the storage piece and the repository piece have been split apart. As a result, the provider refers to types and constructors that no longer exist. It needs to be brought back in line, so the object graph compiles and each index still produces the object its consumers expect, with the same inputs and behaviour as before.

The provider is a single switch over an index. Each branch pulls one or two values from `daggerProvider2` and `daggerProvider`, casts them, and constructs a component. Several of those casts now name types that have moved or been renamed elsewhere in the project. The screenings source is one, the landing gateway another, the auth token and client info sources used for the auth header a third and fourth, and the API call wrapper a fifth. `ScreeningDetailsMapper` has also moved package. None of these branches needs new logic. They need to cast to, and import, the types their constructors now declare.

The dependency type changes as follows. `LandingRepository` now takes a `LandingConfigProvider` from the `domain` package rather than a `LandingGateway`. `ScreeningsRepository` now takes a `ShowRepository` where it took a `ScreeningsSource`. `ScreeningDetailsMapper` is still built inline with `new`, but it is imported from `screening`. In branch 11, `markusApiFactory.authTokenSource` and `markusApiFactory.clientInfoSource` are now typed as `StringSource` and `IndexedItem` from `app.seats.model`. The local variables have to follow, because they are passed straight into `AuthHeaderInterceptor`. Those names are unclear for what they carry, but they are the types the factory fields and the interceptor constructor probably declare now. I'll confirm that against both before relying on it. The old `app.auth` imports and `app.network.call.ApiCallWrapper` go away once nothing in this file uses them.

The cache wiring is the substantive part. Branch 12 used to take an `ApiCallWrapper` plus a `CalendarSource` and build a `CacheStorage` with a freshly created `RetrofitErrorMapper`. The layering is now one step higher. What arrives from upstream is itself a `CacheStorage`, and what this branch builds on top of it is a `CacheRepository` from `app.cache4`. Branch 9 also reads its first dependency as `CacheStorage` instead of `ApiCallWrapper`. I'm only changing the type it casts to there. What branch 9 constructs stays as it is, and I need to check that its constructor accepts a `CacheStorage`. I could have kept a compatibility wrapper type so these branches stayed untouched. But that would leave two names for one concept and keep the provider casting to something no binding produces any more.

Some things have to stay exactly as they are. The `NullChecks.requireParameter` calls in branches 9 and 12 keep the labels "wrapper" and "timeSource", even though the local variables are now typed `CacheStorage`, so any failure messages stay the same. The `RetrofitErrorMapper` in branch 12 is still created per call, not taken from a provider, as its comment says. Branch 11 still relies on `markusApiFactory`'s fields being populated before it runs. Changing the field types does not change that ordering requirement.

Outside this file, the binding that feeds `daggerProvider2` for branches 9 and 12 now has to supply a `CacheStorage`. Wherever the graph previously handed out the old wrapper probably needs updating. Consumers of index 12 that expected a `CacheStorage` back now receive a `CacheRepository`. Their declared types need a look to make sure they match. The same goes for whatever binds the landing, screenings and auth sources upstream of this provider.

A test should resolve each affected index with stub upstream providers and check two things: the result is built without a cast failure, and it is of the expected type. In particular, index 12 should return a `CacheRepository` wrapping the supplied `CacheStorage`, with a new error mapper on each call. Passing a null wrapper or time source to index 9 or 12 should still fail with the same parameter names as today.